Opening the manual screen crashes unless some other code has first filled in the static myNavig reference on Man. When Man is launched any other way, for example straight from the drawer or from a test, it hits a null reference while querying the manual pages. The manual should open reliably whenever it is started.

Right now Man.onCreate calls myNavig.dataBase.query on the "manual" table. The field's comment says it must be set before the activity starts. That puts the duty on every caller, and Android gives no guarantee of it. If the field was never assigned, or the process was recreated, onCreate throws a NullPointerException. Elsewhere the code already reaches the running navigation screen through NavigActivity.getInstance(), for example in Waypoint. So I'll have Man look it up itself in onCreate, right after setContentView. I'll keep the static field and reword its comment so it no longer claims callers must set it. Probably no caller needs to change, though any places that assign Man.myNavig become redundant and are worth a look.

One edge case remains. getInstance() can still return null if no NavigActivity exists, so this assumes Man is only opened from the running navigation screen. A test should build NavigActivity with Robolectric, start Man without assigning myNavig, and check that the list loads the manual pages.